The important records screen registers property-change listeners on the view model's `isNetworkError` and `isEmpty` observables and never removes them. The view model can outlive the activity, for example across a rotation, so it keeps the destroyed activity and its views reachable, and stale callbacks pile up. The listeners should be released when the activity is destroyed, so nothing leaks and no callback runs against a dead screen.

Right now `initView` (or wherever these registrations live) calls `addOnPropertyChangedCallback` on `viewModel.isNetworkError` and `viewModel.isEmpty` with anonymous `Observable.OnPropertyChangedCallback` objects, and no reference to them is kept. These are probably ObservableBoolean-style fields, which are not lifecycle-aware, unlike `refreshState` and `loadingState`, which use `observe(this, ...)`. Each anonymous callback captures the activity. If the view model lives longer than the activity, which is likely if it comes from a ViewModelProvider, every recreation adds another callback that still points at a destroyed activity and its binding.

To fix it, I'll keep each callback in a nullable field, assigning it with `.also` at the point of registration so the inline object style stays as it is. In `onDestroy` I'll remove each one before calling `super`. The fields are nullable because `onDestroy` may run without registration ever happening, and the `?.let` handles that case. I'd rather not convert these to LiveData; that touches the view model and any bindings and is a larger change. A test should recreate the activity, then toggle both observables and assert that the old instance's callbacks do not fire and that the destroyed activity can be garbage-collected.